When a web route is opened through the generic jump path, the browser screen receives the route object as a serializable extra. It expects the address as a plain string under the same key, so it cannot load the page. Web routes should open their URL correctly.

In JumpUtils, the generic navigation path builds an Intent for navCls and puts the route bean into a Bundle under RouterArgConstant.NAV_ARG_ROUTE_KEY using putSerializable. That suits chat and room screens, which probably read the bean back. The browser activity reads that same key as a String, so when it gets a serialized WebRouteBean it probably finds no text and has no URL. I could change the browser to read the bean, but other callers probably already start it with a plain string. So I check for WebRouteBean here and overwrite the key with putString of its url field. Bundle keys are single-valued, so the string replaces the serializable entry.

A null url ends up as a null string, the same as a missing value, and the browser probably needs to handle it. I still have to confirm that WebRouteBean exposes url directly. A test should assert that for a WebRouteBean the extra under that key is the URL string, and that other beans still arrive serialized.